Several test classes each carry their own copy of the same "idle the main looper, sleep, give up after ten seconds" polling loop. The copies drift apart: some call fail and some call assertNotNull, with different messages and exception types. One shared wait, used everywhere, would keep these tests consistent and easier to maintain.

In OkHttpUtilsTest, the callback holder's await() spins until done is set. It fails with "no callback within 10 s" once 10 s pass, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between checks. ServerTestBase already has a waitFor(BooleanSupplier) that does the same thing. It is protected, though, so classes outside its hierarchy, like this one and BannerViewTest, reimplement it. I'll make ServerTestBase.waitFor public and statically import it here, so await() becomes waitFor(() -> done). A new helper elsewhere would just add a fifth copy.

The failure message changes from "no callback within 10 s" to whatever waitFor reports. The timeout and the idle-then-sleep cadence are the same. The fail and shadowOf imports go away, and I should check whether Looper is still used in this file. The other copies get the same swap. In FormatAndImageTest, the explicit assertNotNull is no longer needed because waitFor fails on timeout. The existing tests, if they still pass, are what would confirm this.